Server requests from Transaction fail silently. When the URL is malformed or the connection or read breaks, the error is swallowed. Whatever was read, possibly nothing or half a response, is still handed to DomainObject.fromXML, so callers get a bogus or empty object with no sign of what went wrong. The failure should reach the caller as an ErrorMessageException. Separately, URLEncoder mangles non-ASCII input. Each character should be sent as percent-escapes of its UTF-8 bytes.

The request method in Transaction catches URISyntaxException with an empty block. It catches IOException and only calls e.getMessage(), which discards the result. Control then falls through to DomainObject.fromXML(buf.toString()) with a truncated or empty buffer. I will throw ErrorMessageException in both catch blocks, with "Bad URL: " plus the message for the URI case and e.toString() for the I/O case so the exception type is kept. The finally block still closes the reader, and calling close again on a BufferedReader is harmless. So only a complete body reaches fromXML, and I will update the comment there to say so. A test should point a request at a bad URL and at a failing stream and expect the exception, not a parsed object.

URLEncoder passes ASCII letters and Character.isDigit characters through and turns a space into '+'. Everything else goes to convertCharToHex, one char at a time. That probably gives a single escape per UTF-16 unit, wrong for anything outside Latin-1 and for surrogate pairs. I will take the whole code point with Character.charCount, advance i past any low surrogate, and escape each UTF-8 byte after masking with 0xff. Tests should check that "a b&c" still gives "a+b%26c" and that "é" and an emoji become their multi-byte sequences. Character.isDigit also accepts non-ASCII digits, which still pass through unescaped, so that needs a look.